The favorites list adapter, and the program data it reads, use accessor names that do not match what the values hold. The start time sits behind getId, the channel name behind getImageUrl, the program title behind getChannelName, and the icon URL behind getGenre. The screen looks right today, but every reader has to decode this mapping, and new code can easily pick the wrong field. The program data should expose names that say what each value is, with the favorites list looking exactly as it does now.

Right now the adapter loads the icon through getGenre and sets the subtitle from getImageUrl. The title and detail time ranges are built only when getId and getEndTime are both non-zero, with getId treated as a start timestamp in seconds. The detail text falls back to getChannelName. Tracing CacheDatabase, getId holds column 1 (the time column), getImageUrl holds column 5, getChannelName holds column 4, and getGenre holds column 10, which also goes through addValue keyed by channel. So the values are the right ones and only the names are wrong. That mismatch is the whole problem.

I'm renaming ProgramInfo's fields and accessors to match their meaning: startTime, channelId, programTitle, channelName, iconUrl, codeProtected and hasArchive. Then each caller moves to the accessor for the same underlying value, so the screen should not change. I'm not reordering database columns or renaming the cursor indices. That would touch the stored schema for no gain. In CacheDatabase only the accessor names change, and each setter still fills from the same column index as before. One trap is that the new getChannelName returns a different value than the old getChannelName did. Every former call site has to move to getProgramTitle, not stay put. The two-condition check on start and end time and the multiply by 1000 stay exactly as they are.

FavoriteProgramsActivity uses the old names too (isArchived, getOrder, getId), so it changes along with this. Any other ProgramInfo users still need a look. The check is straightforward: build a ProgramInfo from a cursor row and confirm the adapter shows the same icon, subtitle, time range and detail text as before. Also confirm that saving and then reloading an entry round-trips every column unchanged.